Highlighting a passage in an article does nothing. The composable callback that receives the selected text and the URL text for a highlight has no live branch, so nothing is published. It should build the highlight tags from the note and the selection, start publishing in the background, and close the highlight UI straight away by clearing the selection state and hiding the dialog. The highlight-tag helper this path needs is now available, so highlighting can be turned on for readers instead of being left as a dead entry point.

Today the `switch (this.kind)` in `ComposeLambda` has no `case 0`. There is only a comment saying kind 0 waits in `ComposeLambdaWaiting.case0` for `ArticleEngagement.highlightTags`. So a kind-0 lambda never publishes, whatever the switch does with an unmatched kind. The parked body in `ComposeLambdaWaiting` is already written: it casts the five captured values, builds tags and launches a `HighlightPublishJob`. It just was never reachable.

The obvious shortcut would be to have `case 0` delegate to `ComposeLambdaWaiting.case0(this, obj, obj2)`. I won't. That helper is static, yet its body reads `this.kind`, `this.first` and so on, so it cannot work as it stands. I'll move the body into the real switch, where those fields are in scope, and delete the helper. `ComposableLambda5` kind 9 is being promoted the same way, and that path also launches on the article view model's scope.

The behaviour has to match the parked body exactly. Calling `getClass()` on `text` and `urlText` throws for a null string before any tags are built or any job is launched. A null Nostr URL from `configStore.configFlow` becomes `""`, so `highlightTags` always gets a non-null value. The tags are computed synchronously before the coroutine starts. The job is launched on `ViewModelKt.getViewModelScope`, even though the nearby comment mentions `scopeOf`, so that comment needs rewording. Both states are reset right after `launch` returns, whether the publish succeeds or fails: the first to null, the second to false.

Other work goes with this. `ComposeLambda` probably needs imports for `ArticleEngagement`, `HavenConfig`, `HighlightPublishJob`, `BuildersKt`, `ViewModelKt` and the coroutine types. I still need to check what constructs a kind-0 lambda and confirm that caller passes the view model, note, address and two states in that order.

A test should pin down three things:
- the tags passed on, including the `""` case when the URL is null;
- that both states are reset before the job completes;
- that a null text argument throws with no job launched.